The VBScript-to-Java converter has a set of misspelled identifiers. They appear in the parser, the lexer, the loader, the engine, the flow-label tracker and the source factory. Examples are "Explict", "Lable", "Filed", "Metod", "ProPerty" and the error flag "NoFinishRepErorr". The misspellings make the code harder to search and read, and they invite new callers to copy the typos or to look for the correct spelling and not find it. Every one of these names should be spelled correctly across all the classes that declare or use them. Generated output and error behaviour must not change.

The parser reads an "optionExplict" flag that the engine copies over from the loader, and it passes that flag on to ParserLex. It asks FlowLink for labels through getForLable/getDoLable and records them with add_ForLable/add_DoLable. It emits fields with SourceFactory.appendFiled and emits class members with appendClassFiled and appendClassMetodCode. After every token it checks vbsengine.NoFinishRepErorr. This is a pure naming problem: each of these identifiers is a typo of a plain English word, and none of them carries any special meaning.

I want each name corrected, with no change in behaviour. The flag becomes optionExplicit. Its setter becomes setOptionExplicit in both VbsParser and ParserLex, and the public field on VbsLoader is renamed to match. The FlowLink counters become ForLabel and DoLabel, with accessors and recorders that match. On SourceFactory the methods become appendField, appendClassField and appendClassMethodCode. The engine's addProPertyNode becomes addPropertyNode. For the engine's error flag, "no finish report error" is hard to read. The flag starts true and stop() sets it false once an error has been reported. The name noErrorReported describes that state exactly, so I use it rather than a literal spelling fix. Parameter names such as "ster" and "IsMetod" in SourceFactory are worth fixing in the same pass.

One option is to keep the old names as deprecated delegates for compatibility. These are internal converter classes, and the misspelled fields are package-private or used only inside the converter. Keeping aliases would double the number of entry points and keep the typos alive. A straight rename is cleaner, and the compiler will report any caller I miss. I still need to search the whole project, including files I am not editing directly, for appendFiled, getForLable, NoFinishRepErorr, optionExplict and addProPertyNode. Anything reflective or string-based would slip past the compiler, so that search matters.

The strings that reach generated Java must not change. The labels are still built as "FOR" + n, "DO" + n and "WHILE" + DoLabel. The field names "_Case", "_With", "_ForTo" and "_ForStep" keep their text. The error messages "VBScript conversion error" and "VBScript syntax error" stay as they are. Only the Java identifiers change, not any emitted text. The boolean keeps its polarity: the checks remain "if not flag, throw", and ReportError still acts only while the flag is true, so the meaning of true carries over unchanged. Some comments inside ParserLex also misspell "explicit"; I may leave those or fix them, since they do not affect behaviour.

Two names are easy to confuse. SourceFactory already has appendFields(PrintWriter), and MethodFactory has its own appendField. The new SourceFactory.appendField(String) delegates to currentMethod.appendField. It must not collide with appendFields, which it does not: the names differ and so do the signatures.

To test this, I would convert a few VBScript samples before and after the rename and compare the generated Java source byte for byte. The samples should cover For/Next, For Each, Do/Loop with While and Until, Select Case, With, a class with a property, and Option Explicit with an undeclared variable. With Option Explicit on, the undeclared variable must still produce the same error through stop(). A syntax error must still be reported exactly once, confirming that the renamed flag keeps its original true/false meaning.